When a server announces a body length and then closes the connection early, the stream from `AndroidConnection.openInputStream()` should report an error. It should not hand back the shorter body as if it were complete. Otherwise a half-downloaded tile or payload could be cached or shown as valid data. Nothing in the connectivity tests checks this today, so a change in the HTTP stack or in `AndroidConnection` could quietly start accepting truncated bodies. I want a test that fails if a body cut short of its `Content-Length` reads cleanly to the end.

The existing tests in `AndroidConnectivityManagerTest` cover network status and broadcasts, but none of them open a real connection through `AndroidConnection`. The only code I touch is this test class. Its job is to pin down how the stream already behaves: reading a response whose body is shorter than its declared length must end in an `IOException`, not in an ordinary end-of-stream after five bytes. If it does not, the fix belongs in the connection code, and that still needs a look once the test shows what happens.

I want a real socket rather than a mock, because the truncation is detected in the HTTP client layer. I open a `ServerSocket` on the loopback address on an ephemeral port. A background thread reads request lines until the blank line. It replies with an HTTP/1.0 200 carrying `Content-Length: 10` but only the five bytes "hello", then closes the socket. Exceptions in that thread are swallowed, including the NPE from `readLine` returning null if the client drops early, so the test's verdict comes only from the client side.

For the configuration I build `IConnectionConfig` as a dynamic proxy. It returns the URL from `getHostName` and null from everything else. That probably holds only if `AndroidConnection` calls no primitive-returning methods on the config, since a null there would throw; I should check which methods it uses. I reset the static `instance` of `AndroidConnectivityManager` before the test. At the end I destroy the manager so state does not leak into other tests.

The test reads to -1 and calls `fail` with a clear message if no `IOException` is raised.